The release-post screen still uses the old, duplicated helpers for the logged-in user, the title bar, the picture picker and the selected-photo grid, while the other bar screens are moving to one shared set. Having several near-identical helpers with different call styles makes these screens drift apart and makes every fix land in several places. Please move this screen onto the same shared helpers the other bar screens use. Nothing visible should change: same title and release button, same logged-in user, same 12-image picker limit, and the same handling of picker results.

Today this activity builds its title bar with TitleBarHelper.with(...).setTitle(...), reads the current user through UserSession.getInstance(context).getUserInfo(), opens the picker with PictureSelectHelper.selectPictures(this, selectedMedia, 12), and shows the chosen images in a PhotoGridAdapter that gets a listener, two dimension resources and a column count of 4. The neighbouring screens each use their own variant of the same ideas: UserManager in one, UserSession in another, TitleBarHelper entered through init, create or with, and PictureSelectorUtil or MediaPickerHelper for picking. That spread is the real problem; this screen is one of the places where it shows.

The sibling activities are being moved to UserCache, ToolbarHelper.bind and PictureSelectorHelper, so I'm doing the same here rather than keeping a local wrapper around the old classes. Keeping the old helpers alive for one screen would defeat the point, since the goal is that the old classes can eventually go. The title bar becomes ToolbarHelper.bind(this, binding.getRoot()).setupBothSides(...), with the same "发布帖子" title, R.string.text_release, R.color.color_black and the back click calling onBackPressed(); this matches how the create-bar screen sets up its text-on-the-right toolbar. The user comes from UserCache.getInstance(context).getUser(), still read after barInfo is taken from the intent and before initViews(), so the ordering the existing comment relies on stays intact.

For the picker I call PictureSelectorHelper.openPictureSelectorCompact(this, selectedMedia, 12). Passing the current selection in is what lets the result callback simply replace selectedMedia with the returned list, so that behaviour must be preserved. The permission gate around it is unchanged: without permission we still only show R.string.picture_jurisdiction.

The grid moves to SelectedImageGridAdapter. Its constructor takes screenWidth where the old one took a listener, followed by the same margin and padding dimensions and 4 columns. screenWidth is probably provided by BaseActivity, and I need to confirm that it is set before initViews() runs, otherwise the cell size would come out wrong. Dropping the listener from the constructor means I have to check how the new adapter reports taps on the add slot and on existing images; if it uses a setter, initListeners() or initViews() must wire the same listener, or adding photos silently stops working. The result path switches from setData to setImages, still followed by notifyDataSetChanged().

Edge cases stay as they are: an empty picker result keeps the previous selection and only shows a toast, and a non-empty result replaces the whole list because the picker received the full current selection. If UserCache.getUser() can return null for a logged-out user, it should behave the same way UserSession.getUserInfo() did, which I'll check in the cache class. Other screens still referencing the old helpers and adapter need the same move before the old classes can be removed.

A test should pin down that the toolbar shows the title and release text and that back calls onBackPressed(); that userInfo comes from the shared cache; that the picker is opened with the current selection and a limit of 12 only when permission is granted; that a non-empty result replaces the grid contents; and that an empty result leaves the grid untouched and shows the toast.